FetchContactsLambda, the callback handed to the chunked loader for contact lookups over 999 keys, implements the project's own one-argument function interface instead of Kotlin's standard one. Many other lambdas and signatures use the same interface. All of them should use the standard function type, so these callbacks interoperate with ordinary Kotlin code.

Right now FetchContactsLambda implements ChannelDetailsFragmentinitViews411, which is imported from package o. Many other classes use that same interface: the Lambda subclasses such as the StubIcon*Action family, FindOwnerFunction and CallingPidAction. Signatures also depend on it, including RemittanceMiniStatementList.load() and ChainedList.removeIf. Those signatures already pass it two type arguments in the same shape as kotlin.jvm.functions.Function1. A local copy of a standard single-argument function type is a poor fit, because Kotlin callers and library code expect Function1 itself.

I'll point FetchContactsLambda at Function1 by swapping the import and the implements clause. It keeps the raw form that its siblings use, and its invoke body stays the same. Every other implementer and signature needs the same change. The Kotlin NullContentType object also needs explicit type arguments there. Once nothing references ChannelDetailsFragmentinitViews411, it can probably go, though I still need to check for remaining uses. A test should confirm that the chunked contact fetch still calls the owner's fetch once for each sub-map it receives.